A tamed iguana told to sit stops mid-air when it is set to sit off the ground, on a ledge edge or after being knocked upward. It should stay in place horizontally but still fall under gravity, like the other tamed pets should.

Today the sit branch of the tick logic in TamedIguanaEntity stops navigation and then calls method_18799 with class_243.field_1353, which is the zero vector. It does this on every tick. Clearing the vertical component every tick also wipes out the gravity that builds up, so a sitting iguana that is not on the ground hangs in the air forever. The fix is to zero only x and z and keep the current y from method_18798().field_1351. That way pushes and stale paths still cannot slide it, and falling still works. I won't switch to stopping velocity only when the mode is set. The per-tick freeze is there on purpose, because goals and pushes keep reapplying motion.

The same zero-vector pattern appears in the chameleon, magma skink and cobra sit branches and in the tortoise STAY branch. They all need the same edit and a matching comment so the behaviour stays consistent. A test should sit a tamed iguana above the ground and check that its y position drops over a few ticks. It should also check that an applied horizontal push leaves x and z unchanged.